Three map helpers in pHashMapUtil behave inconsistently. In one map, containsKey can disagree with get for the same text, because it ignores the probe that get uses. In the case-insensitive map, keys are lowercased using the default locale, so one key can land in different entries on different systems. In the two-way map, replacing a key's value or reusing a value leaves stale reverse entries behind, so the two directions drift apart.

In the CharSequence-keyed map, get resets a thread-local pSubString probe from m_data_substring and looks that up. containsKey instead passes p_key straight to m_data.containsKey. A match then depends on the caller's own equals and hashCode against the stored String keys, so a StringBuilder holding "abc" can be found by get and still be reported absent. I'll make containsKey do what get does: init the probe with p_key at offset 0 and query with it. This keeps both methods on one equality rule and avoids allocating a String per call.

In the case-insensitive put, toLowerCase() follows the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so the stored key differs from the one on other systems. Switching to toLowerCase(Locale.ROOT) needs the Locale import. The other lowercasing calls in that class probably need the same change, so a lookup still matches what put stored. That needs a look.

In the bidirectional put, both maps are overwritten blindly. If key A already mapped to X, valueToKeyMap keeps X→A after A→Y is put. If value Y already belonged to key B, keyToValueMap keeps B→Y. I'll capture both old entries and remove each one only if it isn't the pair being written. I'll use the two-argument remove so only the exact stale mapping goes. Tests should check that reassigning a key drops the old reverse entry, reusing a value drops the old forward entry, and re-putting the same pair changes nothing.